The music state is stored inconsistently. Depending on which entry point starts or configures a track, the pending track index, shared counter, message count, pending player, loop flag and completion callback end up in different places. As a result, a track or fade set up through one path is not reliably seen or cleared by code that reads through another. All music-state setters should write to the same single set of fields, so that starting, fading and resetting music agree. The definition lookups that read a bit field's cache entry must keep working as well.

In setCurrentState, only the MusicManager fields (state, targetVolume, fadeStep) are clearly music state. The rest goes to holders with unrelated names. The index goes to CachedIndex.index, the shared value to SingleValueSceneObject.sharedCounter, and the message count to MessageTracker.messageCount. The pending node is cleared on DefinitionRecord.node, the flag goes to WorldEntry.active, and the pending action is cleared on ActionQueue.pendingAction. The other setters are being moved onto one set of holders: the fade path in EntityNodePool, configurePlayback in ItemDefinitionCache, and setActiveHandler in DateFormatter. Those holders are PendingTrack.index, SharedState.sharedCounter, MessageState.messageCount, MusicOverride.player, LoopSetting.loop and MusicCallback.handler. This method has to write to exactly those holders too. Otherwise its reset of the player and the callback would miss what the fade path stored.

I keep the multipliers exactly as they are (-811506775, -1071233735, -456259441, -400313581) and keep the state constant 1274057361, so the encoded values match what the readers decode. Mirroring writes into both the old and the new holders would hide the mismatch instead of removing it. Clearing MusicCallback.handler here means a callback registered by setActiveHandler or by the fade path is dropped when this state is set. That is the intended reset.

The bit field reader's entry field is now called cacheEntry, as ServerVars already uses it. Both lookups that return null for non-DEFINITION entries need that name. They still dereference the lookup result directly, so this assumes lookupDefinition returns an object, as the existing comment says.

A test should call setCurrentState and check three things: the shared holders hold the encoded values, MusicOverride.player and MusicCallback.handler are null, and LoopSetting.loop matches the flag. It should also check that getBitFieldAt returns null for a non-DEFINITION entry.